When a user picks certificate photos for a pet and taps save before the photo uploads have finished, the save does not come out right. The pet's blood certificate images should not be lost or stored as anything other than server file addresses. Tapping save mid-upload should simply wait for the uploads to end, then save every picked image once and close the screen. Posting to the timeline has the same problem and needs the same outcome.

The certificates screen hands its grid's image list to the save handler on the right title button. Upload replies come back later on the main looper, so a tap in that window sees items whose server address is not filled in yet. The handler probably either saves only what has finished or saves nothing useful. The items already read isUploadEnd as true at that point, before any reply has been handled. So the flag alone does not tell whether the final address is there, and its exact meaning still needs a look. I would rather not block the tap or show a "please wait" message. The better fix is to remember that save was requested and run it once the last upload answers, so the save is not lost. I need to guard against saving twice, and a failed upload should not leave the screen stuck. The timeline send screen uses the same grid and needs the same deferral.

The test has to reproduce the race on purpose. It runs the main looper one task at a time until the gallery's answer has put two items in the grid, while the uploads' replies are still queued. Then it clicks save. It should pin down that the activity finishes, that blood_imgs ends up with exactly two entries, and that the first starts with the server's files path, not a device path.